The battery panel test for "end charging" fails when the device's scene service is at trigger level 3 or higher. In that case the catalogue's battery trigger 10023 is stored as the power-status trigger 10009, so the test waits on a spec ID that never appears. It should expect the revised trigger. The saved value should still be "disable".

Right now endChargingIsSavedWithTheAutomation clicks "end_charging" in BatteryContentFragment and saves through the toolbar menu. It then runs a hand-written loop, repeat(200), that looks in ShortcutRepo for a trigger with specId 10023, sleeping 20 ms and idling the main looper between tries. With the scene service at trigger level 3 and up, a charging state is revised on the way in to 10009. The loop then runs out with saved still null, and the cast to BatteryValue fails with an unclear error rather than a clear timeout. The Bluetooth panel test has the same issue with 10021 becoming 10005, and it already uses the shared await helper from the component package.

I'll import await and replace the loop with an await on the 10009 trigger's configSettingValue. That fixes the spec ID and matches the Bluetooth test's style. It also gives a named "saved" failure if nothing ever appears, which is better than silently falling through. The test should still require the saved value to be a ConfigSettingValue.BatteryValue whose value is "disable".

I'll update the doc comment to explain the revision so the 10009 doesn't look arbitrary. The Thread.sleep and ShadowLooper calls in this test go away. Whether the imports for Thread/ShadowLooper are still used elsewhere in the file needs a look before anything is removed.